The WXJS pan-search result screen still targets the old list framework. It uses the former item-type base class, the old search-result page contract, the older presenter and its `listState` field, while the other result screens (HH, video, Yiso) have moved to the shared adapter-item types and the shared clear callback. Bring this fragment onto the same contracts so it builds against the current framework. Clearing a search should still reset the list and refresh, as it does today, and the Ali, Lz and music result rows should render as before.

Today the fragment extends BaseListFragment and implements the old search-result page interface. Its createPresenter returns the old WXJS search presenter, and createItems builds a list of ItemType holding the Ali, Lz and music pan item types. When cleared, it casts the presenter, calls `listState.resetRecyclerState()` and then `onRefresh()`. The sibling result fragments already implement OnClearListener and return `List<AdapterItem>`, so this one no longer matches the framework they use. The Ali and Lz row delegates now extend AdapterItem as AliAdapter and LzAdapter. AliAdapter also keys its view type on ResourceDetail. That means the old item types can't be handed to the base list fragment any more.

I'll follow what the siblings do. The fragment implements OnClearListener and builds its items from AliAdapter, LzAdapter and MusicAdapter. createPresenter returns WXJSSearchResultPresenter, and the clear path resets through `presenter.view.resetRecyclerState()`, the same field the HH, video and Yiso fragments reach through. I'm keeping `onRefresh()` rather than copying the `loadData()` the others call. It is the refresh entry this fragment already used, and I'd rather not change its reload behaviour as part of a type migration. Whether the new presenter still exposes `onRefresh` needs checking. The head of onClear guards on something before the reset. I'm leaving that as it is.

The changes elsewhere are the matching ones. The new presenter has to accept this fragment as its view and provide a `view` with resetRecyclerState. MusicAdapter has to move to AdapterItem the way Ali and Lz did. A test should create the fragment and check that createItems returns three AdapterItems in the order Ali, Lz, music. It should also check that onClear resets the recycler state before it triggers the refresh.